Starting the slideshow in the photo browser is broken. The player looks up the photo pager and its adapter under an id and a class that the browser no longer uses, so playback cannot start or stop cleanly. The first slide's layout also comes out wrong whenever exactly one of the browser's maximum image dimensions is at or above twice the screen size. That limit collapses to zero, and a ratio in the layout math becomes infinite. The slideshow should start from the pager's current photo, cap each limit at twice the screen, and return to the photo it reached.

The slideshow player reads the browser's maximum width and height from BrowseActivity and caps them before computing each slide's layout. When both exceed twice the screen in their own dimension, both are capped at twice the screen. In the other branch, any single limit at or above twice the screen is set to zero instead. The comment there admits that a zero limit makes the matching ratio computed below infinite. A large limit should never cause that. The likely intent was to treat it as "no constraint", but an infinite ratio then feeds into the layout offsets used to scale the bitmaps.

The simplest correct reading is that each limit is capped independently at twice the screen size. I could try to special-case a zero limit in the ratio math further down, which is what the old sentinel seems to expect. That spreads the knowledge of a magic value across two places, though, and infinity can still leak into the scaled-bitmap dimensions. Clamping to twice the screen in the else branch matches what the both-large branch already does, so the two branches agree. I'll shorten the comment to say exactly that. The conditions stay as they are: strictly greater in the joint check, at-or-above in the individual checks. A limit exactly equal to twice the screen is therefore left at the same value either way.

The second problem is the lookups. The player finds the pager by R.id.viewpager and casts its adapter to PhotoPage. The other slideshow and the thumbnail loader each use a different id as well, R.id.detailImage and R.id.pager. The browser now identifies its pager as view_pager_browse, and the adapter class is ImagePagerAdapter, which also owns the static loadBitmap and setCurrentBitmap. So start must find the pager under the new id, pull the paths from ImagePagerAdapter, and load the first, second and every following slide through ImagePagerAdapter.loadBitmap. The stop path, which makes the pager visible again and sets it to currentIndex, needs the same id fix. Otherwise the cast or the null view breaks when leaving the slideshow.

The same renaming runs through the thumbnail loader and AnimatedSlideshow, which switch to the shared id and to ImagePagerAdapter. The animated slideshow also calls getAdapter instead of getPagerAdapter. Its cleanup now tolerates an empty overlay, and its hide listener recycles the bitmap from nextImage rather than currentImage. Those all have to land together, or the project won't compile against the renamed adapter. I still need to check that the layout file actually declares view_pager_browse and that no other caller refers to the old ids.

Edge cases worth thinking through: a device whose maximum width is huge but whose maximum height is small. The width now caps at twice the screen width rather than zero, and the height stays as reported. There is also a photo with EXIF rotation, since computeLayout reads the rotation per path and the layout offsets drive createScaledBitmap. Any infinite or zero offset there would throw or produce an empty bitmap, which is the symptom the clamp removes.

A test should open the viewer from the album with a few small JPEGs of different aspect ratios and start the slideshow. It should assert that the pager is hidden and that the front view holds a bitmap with finite, positive dimensions. After stopping, it should check that the pager is visible again and positioned at the index the slideshow reached. Ideally it also covers a configuration where only one maximum dimension exceeds twice the screen.